The frosted-glass wire blur in the graph canvas repeats its tuning numbers as bare literals: the half-resolution factor appears in the layer size, the blur radius and the inverse scale used to draw the layer back. The blur strength is a separate magic 10. This makes the effect hard to tune, and editing one copy and not the others silently breaks the look. I want each value defined once and shared.

Today drawGraphCanvasLayers records the blurred wires into a layer sized at the canvas width and height divided by 2f, with each side coerced to at least 1. After recording, it sets a BlurEffect with radius 10f * zoom / 2f, floored at 0.5f and using Decal tiling. When the layer is drawn back, it undoes the graph transform and then scales by 2f to map the half-resolution layer onto full size. These three 2s have to agree. If the layer is recorded at one scale and drawn back at another, the wires land in the wrong place or at the wrong size. The radius also has to be divided by the same factor so the visible blur stays constant. I plan to name the factor GLASS_LAYER_SCALE and the base radius GLASS_BLUR, and use those names at all three sites.

I am not making the drawing code read the factor from somewhere else. Named constants keep the arithmetic unchanged, so the output should be identical at the current values. The comments still say "half resolution", "0.5 scale outermost" and "at zoom 1 this is 5", so they now describe the default values. The recording block probably applies a 0.5 scale of its own, and that should use 1 / GLASS_LAYER_SCALE as well. I need to check that. The coerceAtLeast floors stay as they are. A test, or a screenshot comparison, should confirm that the recorded layer covers the canvas once scaled back, and that the radius matches the base radius times zoom divided by the scale.